The parser closure classes get their lambda templates from numbered static fields on parser2_tmpTDQRZPPP_72, such as LFUN14005, LFUN14006 and LFUN14007. The numbers say nothing about which lambda is meant, and the references probably no longer match how that holder class exposes its templates. The generator builder (alternatives 0 to 3) and the two helper closures should keep getting the same templates as before, with the same shared bindings, so that the parser classes compile and link. Related closure classes elsewhere need the same kind of fix.

Right now the builder makes four generators, each a cons of an annotation and a compiled closure. Each closure comes from a template on parser2_tmpTDQRZPPP_72, with a fresh ClosureBinding array that holds the first four entries of ctx. The array is new, but the binding objects are shared, so all four generators collect into the same lists. Alternatives 0, 2 and 3 use LFUN14006 and alternative 1 uses LFUN14005. The closures in _74 and _75 take their template from LFUN14007.

I want to point these references at the holder's extra-lambda templates by position and keep the old order: 14005 becomes the first, 14006 the second, 14007 the third. The order matters. If two of them get swapped, the code still compiles, but alternative 1 would quietly run the wrong body. So I keep alternative 1 on its own template. I also rewrite the comment that says which alternatives use which template, and the one in _75 that names the template it shares bindings with. The bordeaux-threads and append closures also used numbered fields, but there the lambda is a class of its own, so they can simply create a new instance. For the parser lambdas I keep the static-field route. Probably they have no standalone class, and makeCompiledClosure copies the template in any case, so sharing one instance is fine.

Nothing else changes: the binding count stays at four, the arraycopy stays, and so does the annotation pairing. Before finishing I still need to check that the holder really declares the three templates in that order. A test should build the generators and check that gen1's closure has a different class from gen0, gen2 and gen3, while those three share a class. It should also check that a write through one generator's binding shows up in the others and in the caller's ctx. The same check applies to the _74 and _75 closures.